The classified category screen can crash when the user leaves it while the category list is still loading. If the network request fails after the screen is gone, the background work still tries to build an error message, and the app throws. Leaving the screen mid-load should never crash, and an abandoned load should not keep running for a screen that no longer exists.

Right now the AsyncTask in ClassifiedCategoryFragment builds its error text in doInBackground by calling the fragment's getString for the ClientProtocolException, IOException and JSONException cases. That goes through the fragment's attachment to its activity. If the user backs out before the request finishes, the fragment is already detached, getString throws, and the app crashes. Nothing cancels classListTask when the fragment goes away, so the task keeps running after that point.

I'll fix this in two ways. First, I cancel classListTask in onDestroy when it is not null. Second, I stop depending on attachment inside the background work. The task takes a Resources reference when it is constructed, which happens while the fragment is still attached, and reads the three error strings from that. Cancelling alone isn't enough, because cancel(true) only flags the task as cancelled and interrupts the thread, and doInBackground can still reach a catch block. It may be worth checking whether onPostExecute also touches the fragment. A test should destroy the fragment while the request is in flight, then force each exception, and confirm that nothing throws and that the task reports as cancelled.